The story adapter opens the story menu, with its view and add-new-story items, through a custom `ItemPopupMenu` wrapper. The other adapters and screens are moving to the standard Android popup menu. The story menu should use the same standard widget so behaviour stays consistent and the project no longer depends on that wrapper.

Right now `showStoryMenu` builds an `ItemPopupMenu` anchored on `holder.storyPhoto`, inflates `R.menu.popup_story`, and attaches a handler with `setOnMenuItemClickCallback`, using `ItemPopupMenu.MenuItemClickCallback`. The friend and fortune adapters and the message screen are switching to `android.widget.PopupMenu`. This file would be left as one of the last users of the wrapper, which blocks removing it.

The framework `PopupMenu` has the same constructor shape (context, anchor), an `inflate` method, and an `OnMenuItemClickListener` whose `onMenuItemClick(MenuItem)` signature matches. So the existing handler body that switches on `item.getItemId()` can stay as it is. Only the class, the import and the setter name change. I need to check the rest of the method for any other wrapper-specific call, probably the final show. A manual check should confirm that tapping the story photo still opens both items and that each one does what it did before.